The Hilt base classes for ConfirmationCommentDialog and the related fragments call the Hilt runtime through short, unclear method names such as f(), a() and b(), and build the fragment context wrapper with its constructor directly. These calls do not line up with the descriptive API the Hilt runtime library exposes, so these classes probably do not build against it. The wanted outcome is that every generated fragment and dialog base class talks to the runtime through its proper entry points, with the same injection, context-wrapping and ViewModel-factory behaviour as now.

Today Hilt_ConfirmationCommentDialog overrides a method named f() to return its component. It calls componentManager.f(), FragmentGetContextFix.a(...), Preconditions.a(...), FragmentComponentManager.b(...) and DefaultViewModelFactories.b(...). It also creates ViewComponentManager.FragmentContextWrapper with new, both in ensureContextWrapper and in onGetLayoutInflater. The logic around these calls is sound. The double-checked locking, the retained-fragment check in onAttach and the per-call inflater wrapping can all stay. The problem is only the names and entry points. They are unclear, and they probably do not match the runtime's descriptive methods: generatedComponent(), isFragmentGetContextFixDisabled, checkState, findActivity and getFragmentFactory.

I map each call to its descriptive counterpart one for one, keeping the arguments and the error message text exactly as they are. For the context wrapper, I go through FragmentComponentManager.createContextWrapper rather than keep calling the constructor. The factory is probably the supported way to get the wrapper, and the constructor may not be reachable from generated code. The factory probably returns a plain Context, so I cast the result to ViewComponentManager.FragmentContextWrapper. That keeps the contextWrapper field type and the local wrapper variable in onAttach unchanged. The cast is an assumption: if the factory ever returned a different Context subtype, it would fail at runtime, so that needs a look in the runtime source.

One thing I leave alone but flag: contextFixApplied is assigned from a method whose name says "disabled". The name and the meaning may read oppositely, and that deserves a separate look rather than a silent flip here.

The same rewrite is needed in Hilt_DeclareStatutoryFragment, Hilt_DeclareStatutoryEditFragment, Hilt_ConfirmationFragment, and probably every other Hilt_ base class in the project. Any hand-written code calling f() on these classes must move to generatedComponent(). A test should attach one of these fragments twice to the same activity and expect success. It should then attach it to a different activity and expect the "onAttach called multiple times with different Context!" failure. It should also check that views inflated through onGetLayoutInflater carry a FragmentContextWrapper tied to the fragment.